Fling snapping in the timetable goes wrong once the day width changes, for example after rotating or resizing the window. The fling computes positions from the width captured at first composition. Snapping should always use the current day width so it lands on day boundaries.

The timetable registers `tunnel.sender` inside a `LaunchedEffect` keyed on the constant "setupFling", so the block runs only once. The lambda reads `scrollState` on each call, which keeps the position live. But `dayWidthPx` is a plain local computed from `dayWidth` via `LocalDensity`, and the lambda captured the value from the first run. When `dayWidth` or the density changes later, the effect never re-runs. The sender then keeps reporting the old width, both in the offset calculation (index times width plus scroll offset) and in the `FlingData` it returns.

Keying the effect on `dayWidthPx` fixes this. Whenever the width changes, the sender is reassigned with a lambda that captures the new value. I'm choosing this over `rememberUpdatedState` because it is minimal and keeps the existing structure. I also need to update the comment that says the effect runs only once. A test should change the day width after the first composition and check that the sender reports positions and width that match the new value.